The multi-scan screen keeps its scan list in a field typed as a generic "tagged wrapper", and the history code reads it through a method named for SKUs. Neither name says this object holds the scans. Readers need names that say what it holds, with no change in behaviour.

In MultipleTextExtractActivity, `items` is a final `TaggedWrapper` built around a new `ArrayList`. HistoryRefreshTask reads it back through `activity.items`. ScanHistory keeps its `cachedList` in the same type, casts `target` to a HistoryStore, and calls `getSkuList()` to get the scans out. So in these places the class is really the scan list (tag 15), but its name hides that, and `getSkuList` points readers toward billing. The clean fix would be to split this class into one type per role. I won't, because it implements many unrelated interfaces and each method depends on the tag. Renaming it to ScanListHolder, renaming `getSkuList` to `toList`, and rewriting the class comment to name its main roles is the low-risk step.

Every import and declaration has to follow the rename: this activity, ScanHistory, HistoryRefreshTask, and the glide-side `g_2`, which still builds one with tag 16. Constructor signatures, tags and list handling all stay the same. A test should pin down that scans still load and refresh in the multi-extract screen, and that `items` still yields the same list contents after the rename.